The subscription screen misbehaves in several ways. Each resume builds a new purchase gateway while the old one is never released. When the store turns out not to be installed, the fallback gateway is never initialised and the pay button stays stuck. A purchase made without a discount is never reported to analytics. The price area may not appear when a plan is selected. A failed plan load can crash when no plan is selected yet, instead of showing its error message. Users should be able to retry payment reliably, see prices, and have every purchase tracked.

Right now `onResume` assigns a fresh `ZibalPurchase` to `purchaseGateway` on every resume, and in a Bazaar build with the store installed it swaps in `BazaarPurchaseWithDiscount`. The gateway that was there before is simply overwritten and never destroyed, so each resume leaves one behind. I will destroy the existing gateway, when there is one, before the new one is built. That keeps rebuilding on resume, which the comment says is intended, but releases what came before.

`onFailed` has the same gap. On a "not installed" failure with no plan it drops the Bazaar gateway without destroying it, creates a Zibal one without calling `init()`, and returns before `btnPay.setStatus(0)`. The button stays in its busy state, and the new gateway is not ready. I will destroy the old gateway, build the Zibal one, call `init()` on it, and drop the early return so that every failure path resets the pay button. The comment needs updating to match.

In the success path, `discountOff` is worked out as `plan.getPrice() * discount.getPercentage() / 100`. When `discount` is null this throws, the surrounding try swallows it, and `trackPurchase` is never reached, so purchases without a discount go unreported. The swallowing should stay, so that tracking can never get in the way of `finish()`. But a null discount should mean that nothing is taken off, so the value becomes 0 and tracking goes ahead.

Two smaller fixes follow. In `onResult`, the error Snackbar is anchored to `togglePlanView.getSelected()`, which can probably be null before anything is selected, so `Snackbar.make` would fail. Anchoring it to `requireView()` always works. When a plan view becomes SELECTED, `lytPrice` should be made visible whether or not there is a discount, since the price should show for any selected plan. Tests should cover these points. A resume should destroy the previous gateway. A "not installed" failure should leave an initialised Zibal gateway and a reset pay button. A successful purchase with no discount should still reach `trackPurchase` with zero off. A plan-load error before any selection should show the Snackbar without crashing.